The dispatcher opens domain selection itself from the view model's coroutine, and its Android 15 padding call uses a bottom-padding true/false flag. The screen should open domain selection in response to a signal, and the bottom-only padding should be stated as a list of inset kinds.

Today the dispatcher launches in viewModelScope and calls openDomainSelection directly. Per the comment, the dispatch returns before the domain selection opens, and the work is cancelled if the view model is cleared. I want the view model only to announce intent, so I'll emit Unit on domainSelectionEvents and let whatever collects it do the navigation. Emitting inside the existing launch keeps both properties the comment describes. The ordering and the cancellation behaviour stay as they are. I still need to check how domainSelectionEvents is declared and collected. If nothing is subscribed when the emit happens, the event could be dropped or the emit could suspend, depending on its buffer. A test should pin down that one dispatch yields exactly one event and that the event reaches the collector.

The insets helper now takes the inset sides as a list rather than a boolean. For ExptInitialAssessmentActivity, passing a list with only InsetBottom should keep the old bottom-padding effect. It also has to keep the null check on binding, so nothing is applied before the binding exists. Other callers of setAndroid15Padding probably need the same conversion.